The agent repository, along with the other service and repository layers, declares its return types as `rx.c_2`. Nobody reading these signatures can tell what that type is. Call sites, the view model and the interface docs all show the name, so the API is hard to read and easy to misuse. The RxJava reactive type should be named as `rx.Observable` wherever these calls are declared or returned. Behaviour, endpoints and response beans should stay exactly as they are.

Today `AgentRepositoryImpl` imports `rx.c_2` and returns `c_2<...>` from `addAgent`, `queryAgentDetail`, `queryAgentList`, `queryAgentManagerList`, `bindAgent` and `checkAgent`. Each method hands off to `ApiClient.post` or `ApiClient.uploadFiles` with a fixed path and a response class. The name `c_2` is unclear. It is used as RxJava's observable type, parameterised by the response bean, so the sensible fix is to name it `rx.Observable` everywhere. I will not add an alias or a wrapper type. An alias would keep the unclear name alive and give readers two names for one type.

This cannot be done in one file. `AgentRepositoryImpl` overrides `AgentRepository`, so that interface has to change in the same step. `AgentManagerIModelImpl` returns what the repository gives it, so its signatures and import change too. The same goes for `AddInfoRepository` and `BusinessService`, including the `BusinessService` doc comment that says every method returns a `c_2`. `ApiClient.post` and `uploadFiles` probably need their declared return type switched to `Observable` as well, or the overrides will not type-check. That still needs a look, along with any remaining `c_2` imports across the project and any subscribers that name the type explicitly. The endpoint strings, request construction and bean classes stay untouched. That includes the `ValidationPhoneRequest` that `checkAgent` builds from the phone number.

No behaviour should change, so the main check is that the project compiles with no leftover `c_2` references. A small test could stub `ApiClient` or run against a mock server. It would subscribe to `queryAgentList` and `checkAgent` through the `Observable` type and confirm that the same endpoint is hit and the same bean type is emitted as before.